The theme-change screen no longer builds against the current shared activity and dialog APIs, which other screens have already been updated to. The theme-change confirmations need to compile and behave as before: show the prompt, and on confirmation log the chosen theme with the user's name, apply the theme and go back. A broken build blocks every theme change.

`ChangeThemeFragment` currently reaches the shared helpers in ways that probably no longer match their signatures. The photobook alert passes `null` as the message argument to `mActivity.showDialogWithPositiveButton`, and that parameter is probably non-nullable now, so I pass an empty string. The other branch calls a standalone `showConfirmationDialog(mActivity, ...)`. I move it to `mActivity.showDialogWithPositiveButton` with the same title, message and OK text, so both prompts go through one activity method. Both analytics calls use `mActivity.getUserName()`. If the name is a Kotlin property, Kotlin code has to read it as `mActivity.userName`, so I switch both the inline lambda and `doChangeTheme` to that.

I keep the confirm logic as it is: find the selected theme with `firstOrNull { it.isSelected }`, log it, call `onThemeChanged`, then `onBackPressed`. If nothing is selected, the `let` skips all of it. An empty message may leave a blank gap in the dialog, so the dialog's layout still needs a look. I also need to check that the remaining arguments of the second call line up with the activity method's parameters. A test should check that designer themes skip the photobook alert and that confirming either prompt logs the theme id with the user name and notifies the listener exactly once.